The calendar activities are hard to read because their local variables carry meaningless names such as `n`, `n2`, `l`, `bl` and `imageButton2`. In the two-month view's `initMonthView`, it is not obvious that one integer holds the requested month count and the other records whether the month container was emptied. The same problem shows up in every timed method that stores the timer start in `l`. I want these locals renamed to say what they hold, with comments updated to match, so future maintainers can follow the logic. Behaviour must stay exactly the same.

In `initMonthView`, `n2` takes the value of `getNumOfDisplayMonth()`. It is compared with `mNumOfDisplayMonth`, stored into it when they differ, and later checked with `> 1` to decide whether a second month is built. `n` starts at 0 and becomes 1 only when the count changed and `mMonthContainer.removeAllViews()` ran. The later `n == 1` check then re-adds the first view's root and, if there is one, the second view's root. So `n2` is really the display month count and `n` is a "container cleared" marker. I'll name them `numOfDisplayMonth` and `containerCleared`.

I'm keeping `containerCleared` as an int compared to 1 rather than making it a boolean. A boolean would read better, but the rename should carry no risk of changing behaviour. It is declared before the `try`, so I need to check that nothing after the block reads it. The comment in the method names the variable, so it has to be reworded to use the new name. In `onTouchEvent`, `l` becomes `st`, since it holds the `PerformanceTimer` start, and `bl` becomes `handled`, since it holds the flick detector's result.

The same `l`-to-`st` convention belongs in the sibling month, week and polling classes so they all match. There, `imageButton` and `imageButton2` become `prevButton` and `nextButton`, matching the view ids they are looked up from. Each `PerformanceTimer.end` call has to receive the renamed start value, so I'll check every start has its matching end. Other files probably use the same patterns and need a look. No new tests are needed. The existing month-view behaviour should still hold: a second month is built only when the count exceeds one, and views are re-added only after the container was cleared.